Price-permission checks throughout the app read stored flags such as retailPriceAuth and wholesalePriceAuth using bare literals like 0 and 2. The meaning of those values is implicit and repeated at every call site. Each check should use one shared, named definition, with behaviour unchanged.

In RetailDetailActivity.initView, hasPriceAuth comes from reading "retailPriceAuth" through SPUtils.get with a default of 0. The flag is then compared against 0, so any nonzero value grants visibility. The same pattern appears in several other places: VehicleDetailActivity, VehicleBillingActivity, the O2O goods adapter, the return activity that reads purchasePriceAuth, and the web bridge that sends each price flag to the page. The wholesale screens also treat 2 as "editable". No single place names what 0 or 2 mean, so a future change to those values would have to find every call site by hand.

I'll put named constants in ConstantConfig, a no-permission value and an edit-permission value, and use them both as the SPUtils default and in the comparisons. They must equal 0 and 2 so stored data and the web payload keep the same meaning. A missing key must still read as no permission. A test should check exactly that: a missing key, 0, 1 and 2 all give the same visibility and editability as before.